The profile screen's country and state spinners declare the `view` argument of `onItemSelected` as non-null. Android can pass null for it, for example when a selection is reported before a row view exists. When that happens the app crashes. The listeners should accept a missing view and keep working.

In `FragmentProfile`, the country and state listeners override `AdapterView.OnItemSelectedListener.onItemSelected` with `view: View`. That is a platform-declared parameter, and Kotlin inserts a non-null check on it. A Spinner can report a selection with no view attached. I believe this happens on the initial programmatic selection or when the adapter contents change. The null check then throws before our code runs. The bodies only use `position` to index `mArrayListCountryDatas` and `mArrayListStateDatas`, and they never touch `view`. So making the parameter `View?` removes the crash without any other change. I prefer this over wrapping every call site or catching the exception, because the declared type is simply wrong for what the platform passes.

The same non-null declaration sits on the spinner listeners in the feedback, document, request, landlord, payment history, recurring task and support ticket fragments. I'll fix those together, and a project-wide search for the pattern is still worth doing. A test should call `onItemSelected` with a null view and check that the chosen ID, `mStringCountryID` or `mStringSid`, still updates.